Drawable lookups across the app go through several differently named in-house helpers, such as the nested getDrawable and b methods on ContextColors and ContextResources. Some call sites also read an unused lock object first. This makes the code hard to follow and to maintain. Every drawable lookup should use the standard AndroidX support call, and each screen should keep its current look and behaviour.

In RatioIconAdapter, the bind step reads ContextColors.LOCK into a local that nothing uses. It then fetches the picked or the normal icon through ContextColors.Drawables.getDrawable, depending on item.isPick(), and hands that drawable to Glide with centerCrop. The other screens do the same job through other wrappers: ContextColors.DrawableLoader, ResourceDrawableHelper, ContextColors.c.b and ContextResources.Compat. Some of those also have the dead lock read. These all look like thin wrappers over the support library's drawable lookup, so I'm replacing them with ContextCompat.getDrawable from androidx.core.content. I'm not picking one of the existing wrappers as the common one, because their names are unclear and vary. I'm dropping the lock reads because nothing uses them. Whether the wrapper classes can go entirely depends on other callers, which I still need to check.

Each caller keeps its current handling of a missing drawable. EachFragment still throws when the lookup returns null. The adapter still reloads the icon on every bind, so a recycled row never shows a stale icon. A test should check two things. A picked ratio should load getIconPicked and an unpicked one getIcon. The divider lookup in EachFragment should still reject a null drawable.